BrandAppChecker refers to RxJava's Single and SingleEmitter and to Timber through unclear short package names (cg, uj) and logs through an unclear single-letter method. It should use the standard library APIs, and a missing brand part in the application id should be logged as an error.

BrandAppChecker extends SingleTask and imports Single and SingleEmitter from a package called cg and Timber from uj. When no entry of brands occurs in applicationId, it logs through Timber.c and returns an empty list, so the later check reports false. Which level Timber.c logs at is unclear, and the cg and uj packages do not match the io.reactivex and timber.log packages that the rest of the task code is moving to. SingleTask itself is switching to io.reactivex.Single, so this class has to import the same Single type or its prepare() override will not line up.

I am changing only the imports and the log call, with Timber.e for the missing brand case. The message text and the early return of emptyList() stay as they are, so behaviour only changes in how the log is recorded. Other callers of the cg and uj names probably need the same treatment and still need checking. A test should confirm that the no-brand path gives an empty list and logs once at error level.